The gallery screen has several reliability problems around setting a photo as wallpaper and handing it to other apps. The check for an empty photo entry compares strings by identity, so it can misjudge whether a photo path exists. Asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to look up a photo is left open. When copying a photo to storage fails, the "use as" action can crash instead of quietly doing nothing. The wanted outcome: correct empty-path handling, no leaked streams or cursors, and a failed copy ending the action quietly.

Today getPhotoPath tests the entry from the Gallery192859_photo_files array with `!= ""`. That compares references, not contents. Whether it happens to work depends on string interning, so an empty entry may not be recognised and the method can return a directory-only path under "Gallery192859/gallery_0/". I'll switch to a content comparison, putting the literal on the left so a null element can't throw. The sibling content screen has the same pattern and needs the same fix.

In both wallpaper branches, the stream opened from the assets is passed to WallpaperManager.setStream and then dropped. An IOException from setStream is caught further out, but the stream stays open either way. I'll wrap setStream in try/finally and close the stream in the finally. That keeps the existing catch blocks and the early return as they are, which is less disruptive than reshaping these nested blocks into try-with-resources. If close itself throws, it is an IOException and lands in the same catch, which seems acceptable.

findMediaUri queries MediaStore and never closes the cursor. There are two exits to cover. If a row is found, I read the id, close the cursor, then build the URI. If the cursor is non-null but empty, I close it before falling through to the insert path. A null cursor needs no closing. A try/finally would be tidier, but the method has several returns after the query, and explicit closes keep the change contained.

The crash case is copyPhotoToStorage. When the copy throws, it prints the stack trace but still returns fileUri, which points at a file that may be missing or partly written. The caller also calls copiedUri.getPath() without a null check. I'll make the IOException path return null. The caller then skips findMediaUri when copiedUri is null and leaves uri null, so the existing `uri != null` guard ends the action with no chooser and no message. I'll update the comment to say the copy failed. Other callers of copyPhotoToStorage probably need a look to make sure they cope with null too.

Tests should pin down a few things. getPhotoPath returns "" for an empty entry even when that string is a distinct instance, and the prefixed path for a real one. The wallpaper streams are closed after both successful and failing setStream calls, which a mock stream can record. The cursor is closed on both the found and the not-found branch. A simulated copy failure produces no ATTACH_DATA intent and no exception.